When a list item is picked up for dragging, its view holder only gets a drag-start notice, and when the drag ends it only gets a drag-finished notice. Instead, the holder should bind its data when the drag begins (after the debounce) and unbind it when the view is cleared, so drag state stays consistent with the item's content.

In DragSwipeCallback, the selection path checks whether more than 400 ms have elapsed since lastDragTime. If so, it records the new time and calls onDragStarted on the SwipeViewHolder. In the clear path, after callSuperClearView, it calls onDragFinished on any SwipeViewHolder. I want those two hooks to drive the holder's data lifecycle instead, so I will call bindData at drag start and unbindData on clear. I am not adding a new callback layered on top, because the holder should own what happens at each end. The debounce, the instanceof guard and the flowState and flowCounter bookkeeping stay exactly as they are.

SwipeViewHolder probably needs to expose bindData and unbindData. Other callers of onDragStarted and onDragFinished still need a look before either is dropped. One thing to check is that unbindData is tolerable on a holder that never got bindData because the 400 ms debounce suppressed it. A test should pin down three things: a drag beyond the debounce triggers bindData exactly once, a rapid second drag does not, and clearView always calls unbindData for swipe holders.